The chat screen activity no longer builds. Several of its imports point at packages that no longer hold those classes: the callback dispatcher, the event bus and its subscribe annotation, the user event logger, and the event tracker. Its calls into the chat initializer also use a readiness check and a handler-removal name that the initializer no longer offers. I want the activity to compile against the current app core, callback, analytics and chat initializer APIs, with unchanged behaviour. That covers connecting, subscribing, online checks, pause/resume handler cleanup, and review authorization. This matters because the chat flow can't ship while the module fails to build.

The activity leans on a handful of helpers that it still imports from old locations: chatscreen.CallbackDispatcher, eventbus.BusEvent and eventbus.MessageBus, events.UserEventLogger, and tracking.EventTracker. It also guards almost every chat operation with ChatInitializer.isReady() as a function call. In two places it calls ChatInitializer.removeChannelHandler, once in requestReviewAuthorization with astroChatId and once in onPause with "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". None of these resolve against the current code, so the file fails to compile rather than misbehaving at runtime.

The helpers still exist, but under other names. The callback dispatcher is now app.ui.callbacks.AppCallbackTask. The bus is app.core.dispatch.EventBus, and its annotation is app.core.dispatch.Subscribe. The user event logger is app.core.InstabugFacade, and the tracker is app.datetime.CleverTapApi. I could rename every use site in this large activity. Instead I'll import each one with an alias that keeps the name the file already uses. Then CallbackDispatcher(this, 3), EventTracker.getInstance(this) and any BusEvent annotations or MessageBus calls stay textually the same, and the change stays confined to the import block. The cost is that a reader has to look at the imports to see the real type. I think that is acceptable for a compile fix, and a later cleanup can drop the aliases. I still need to confirm that AppCallbackTask has a constructor taking the activity and an int tag, and that CleverTapApi exposes getInstance taking a context. The aliases only help if the signatures match.

On the initializer, readiness is now exposed as a property, so every guard becomes ChatInitializer.isReady. That covers onCreate, subscribeUserChannel, checkAstrologerOnline, onPause (both guards), onResume and requestReviewAuthorization. Because a static Java method would not surface as a Kotlin property, ChatInitializer is probably a Kotlin object with a val or a computed getter. If it is computed, each read still re-evaluates the state, so the duplicate check that the onCreate comment mentions for subscribeUserChannel keeps working. The handler-removal call becomes removeConnectionHandler with the same identifier argument. Before I switch to it, I need to check what that method actually unregisters. onPause already unsubscribes "CONNECTION_HANDLER_GROUP_CHAT" directly through getChatMain(true).connectionHandlers. If removeConnectionHandler only touches connection handlers, the channel handler keyed "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" and the one keyed by astroChatId might stay registered. If that method doesn't cover channel handlers, I should raise it instead of papering over it.

Edge cases are mostly about keeping each guard in place exactly as before. When the client isn't ready, onCreate still calls connectSendBird with an empty tag and subscribeUserChannel still calls it with "setSendBirdConnection". checkAstrologerOnline still skips the query, and onResume still leaves the attach and send buttons untouched. None of those branches change shape; only the readiness expression and the removal method name do.

This activity isn't the only file in the module that is broken. The astrologer list makes its click listener nullable instead of lateinit. The live detail fragment converts userId with toInt() for the gift calls, and routes its static helper functions to the fragment's current method names or to other static handler functions. Those need to land together, or the module still won't build. I'll also grep the module for any remaining users of the old package names, isReady(), or removeChannelHandler.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With the chat client not ready, creating the activity triggers a connection attempt. With it ready, pausing unsubscribes the group-chat connection handler and removes the handler for "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". requestReviewAuthorization removes the handler for astroChatId only when the client is ready. checkAstrologerOnline performs a query only when the client is ready.